Changing download requirements while a new download manager is being created can occasionally hang the app, since the two threads appear to block each other. Removing a listener while managers are being added is also not reliably coordinated. Both operations should run concurrently without deadlocking or misbehaving.

Right now `setRequirements` takes only `lock` and, while holding it, makes every manager restart its watcher, which probably means reading `downloadManagers`. Manager creation, as I read it, takes the `downloadManagers` monitor first and then `lock` to pick up the current watcher. Two threads taking the same pair of locks in opposite order is a classic deadlock. Rather than restructure creation, I make `setRequirements` take the `downloadManagers` monitor first and then `lock`, so both paths use one order. I add a short comment so nobody flips it later. Dropping `lock` from creation would be riskier, because the watcher could then change mid-creation.

`removeListener` synchronizes on `listeners` but iterates `downloadManagers`, so it is not coordinated with threads that add managers under the map's monitor. I switch it to the `downloadManagers` monitor. `addListener` and any other code that touches `listeners` probably needs the same monitor, which I still need to check. A test should run `setRequirements` concurrently with manager creation and assert that both finish within a timeout. It should also check that removing a listener during creation leaves no manager holding that listener.